Grid_Adapter's network check looks up the connectivity service by a raw string, as do similar lookups, intent flags, visibility values and toast durations in the exit and splash screens. These should use Android's named constants so the code reads clearly and stays tied to the framework's definitions.

Grid_Adapter.isOnline casts getContext().getSystemService("connectivity") to ConnectivityManager. It then checks whether getActiveNetworkInfo is non-null and connected or connecting. The string works, but it is a hand-typed copy of a framework value. A typo would compile fine and only fail at runtime, either as a null result or as a failed cast. Context.CONNECTIVITY_SERVICE is the intended name for the same key, so using it keeps behaviour the same and lets the compiler check the reference. I need to import android.content.Context. The adapter's own getContext() already supplies the instance, so nothing else in the method changes.

Selfi_ExitActivity and Selfi_AutoSplashActivity get the same treatment. There, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The visibility value 0 becomes View.VISIBLE, the action string becomes Intent.ACTION_VIEW, and toast duration 1 becomes Toast.LENGTH_LONG. Every substitution has the same value, so no test should see a change in behaviour. At most, a check can confirm that isOnline still reports a connected network as online and a missing one as offline.